The BLE sync and connection broadcast action strings, such as "cm.wellarel.microteam.BLE_START_SYNC", are typed out by hand in several fragments and activities. A single typo would silently break the handoff between sender and receiver. The senders and receivers should share one definition of each action name.

In MTPersonDataPageFragment, when BLEUtils.checkUpgradeDevice returns false, the code stores the cloud game on MTMicroteamApplication.syncCloudGame and builds an intent with the literal action "cm.wellarel.microteam.BLE_START_SYNC". MTPersonDataFragment's receiver compares against the same literal to start syncDeviceData. The two are tied together only by matching string text, and other classes repeat the same pattern for DISCONNECTED, CONNECTED_SUCCESS, START_DEVICE, BLE_INFO and BLE_END_GAME. I'd rather not leave each sender and receiver to spell the names out separately.

I'm putting the names into one constants holder in the hardware utils package, next to BLEUtils, and pointing both sides at it. In this fragment that means importing it and using the start-sync constant in setAction. The extras and the isPractice branching stay as they are. The constant's value has to be exactly the old string, including the unusual "cm." prefix. Some receiver or manifest entry may still use the literal, so every remaining use of these action strings needs a check. A test should confirm that the start-sync broadcast still reaches MTPersonDataFragment and triggers the sync.